The order-type statistics screen sometimes lists the same type rows twice. This happens when two requests overlap, for example when the date range is changed while an earlier request is still loading. After switching to company scope, a later date change can still send the previously picked department instead of the company-wide value. If the user leaves the screen before a reply or error arrives, the late callback can crash by touching a missing context or unbound views. The list should always show exactly one reply's rows for the current scope, and late callbacks should do nothing harmful.

Right now `tickettotaltype` posts the range and scope, and on success it appends `getInTicketTypeCountVOList()` to `inTicketCountVOListBeanList` with `addAll`. The only clearing happens in the date-picker handler just before it fires a new request. So if two requests are in flight, both replies get appended and the rows are duplicated. The append also runs `notifyDataSetChanged` only when the reply is non-empty. An empty reply after a clear still ends up showing an empty list, because the picker notified after clearing, but that depends on where the clear happened. I'll make the response handler own the list. It clears the list, adds the rows if there are any, and always notifies. That way the last reply to arrive defines what is shown, whichever request it belongs to. The clear in the picker can stay, but its job is now only to drop the old range's rows while the new one loads, and its comment should say so. The javadoc should say "puts" instead of "appends".

I considered tracking a request sequence number and ignoring stale replies. That would be more exact, but it adds state. Even though an earlier overlapping request can target an older range, replace-on-reply removes the duplication, which is the visible bug, at little cost.

The scope bug is in `ininDate`. In the "company" branch, `depType` is set to "0", but `depId` is left at whatever it held before. The final else branch is the same: it calls `tickettotaltype(CompanyId, "0", ...)` with a literal but never stores "0" in `depId`. The date picker later calls `tickettotaltype(CompanyId, depId, ...)`, so it can send a stale department id, or possibly null, together with company scope. Setting `depId = "0"` next to `depType = "0"` in both places keeps the picker's request consistent with what the initial load sent. The item/department branch probably already sets `depId` from the saved selection; I should check that, but I'm not changing it.

Lifecycle is the third problem. `onError` calls `Toast.makeText(getContext(), ...)`, and `onResponse` writes to the list, the adapter and the bound views after the dialog closes. If the fragment is detached or `unbinder` has cleared the views, these can throw. In `onResponse` I'll close the dialog first, as today. Then I'll return early when `getContext()` is null or `tvOrderStatisticsToday` is null; the latter stands in for "views are unbound". In `onError` I'll only guard the toast, so the dialog is still closed on failure.

I'll also move `ininDate()` ahead of the EventBus registration in `onCreateView`. It stays after `ButterKnife.bind`, which is the ordering its comment requires. With registration last, the initial scope and `depId` are set before any event handler can start another load. I infer this from the timing and should confirm which events the fragment subscribes to, and whether any are sticky. The `isRegistered` guard stays as it is.

A test should show that two overlapping successful replies leave the list holding only the second reply's rows. It should show that an empty reply leaves an empty, notified list. After choosing company scope and then changing dates, the request should carry comuId "0" with ticketSource "0". Callbacks delivered after the view is destroyed should neither throw nor toast, and the dialog should still be closed.